The list actions dispatcher in app.bookshelf still depends on types with unclear names: a scheduler reference written as F2.a_2.c, a CacheHolder wrapper for the search query, and the abstract BookmarksViewModel. The surrounding bookshelf and repository code is moving to RxJava 3 and plain LiveData. Against those updated classes the dispatcher no longer builds cleanly and is hard to read. It should keep behaving exactly as it does today while working with the real types: bookmark button state, table of contents diffing, search query updates, and loading annotations off the main thread.

ListActionFunction switches on an action index and casts its target and argument for each case. Case 1 casts the target to BookmarksViewModel and sets bookmarksButtonEnabled from whether the list is non-empty. The table of contents case computes a DiffUtil result from adapter.items and the incoming items, then clears and rebuilds the adapter list. Case 4 writes the query into a CacheHolder. The annotations case maps DAO rows to domain models and ends with .l(F2.a_2.c), which is probably the subscribe-on-io step written with an unclear name. Other classes, such as AnnotationRepositoryImpl, BookListViewModel and PublicationImporter, now use RxJava 3 types directly, so this file has to match them.

I will replace the unclear call with subscribeOn(Schedulers.io()), which keeps the DAO query off the main thread. Case 1 will cast to BookmarksViewModelImpl, because currentState() and a writable state are probably available on the concrete class. The query holder becomes a MutableLiveData<String?>. That cast is unchecked because of erasure, so it needs a suppression. I still need to confirm the callers really pass a MutableLiveData there, or the cast will fail at runtime. For the diff, I will pass fresh ArrayList<NavigationListItem> copies of both lists into NavigationDiffCallback. That probably satisfies its constructor's parameter type. It also keeps the callback from holding a reference to adapter.items, which is cleared right after the diff.

A test should check several things. The bookmarks button is enabled for a non-empty list and disabled for an empty one. The TOC diff compares old items against new items, even though the adapter list is then mutated. A null query is written through unchanged. The annotations flow emits mapped domain objects and subscribes on the io scheduler.